The breeding deduplication path names its objective parameter `objectiveId`, but the value it carries is an objective key used to tell objectives apart, not a plain id. Rename it so the code says what the value really is and readers don't misread the dedup identity.

Today `BreedingTracking.acceptObjective` takes a string called `objectiveId`. It passes that string to `BreedingEventDeduplicator.accept` along with the player UUID, baby UUID, dimension identifier and game time, and also puts it in the debug log for duplicate births. Inside the deduplicator it becomes a field of the `EventKey` record, which is why one birth can credit several objectives, each once. The string acts as a key that tells objectives apart, so calling it an id is misleading. That matters most if callers pass something more specific than a bare objective id.

This is a pure rename. The parameter names in `acceptObjective`, in `accept` and the `EventKey` component all become `objectiveKey`, and behaviour stays the same. The deduplicator comment still says "objective id" and probably needs updating too. Callers should be checked so they pass the intended key. Existing tests should still pass: each objective is credited once, and signals from a second player are refused.